Tapping Pay on a saved bill opens the add-account screen without the bill's account number, because the number goes in under an empty extra key. The same mistake is in the dashboard's bills list. Every screen that opens this activity should use matching keys so the account number arrives.

In `OnPayClicked` I build an intent for `AddAccountActivity` with the literal keys "biller_name", "biller_id" and "biller_logo". The account number goes under "". The receiving activity probably never reads an empty key, so the number is dropped and the user has to type it again. `DashboardFragment` has the same empty key, and `BillersFragment` repeats the other literals. Any typo in one of these call sites fails silently. Fixing only the "" string here would leave that risk in place. So I am putting the key names on `AddAccountActivity` as shared constants and having all three callers use them.

I still need to check that the activity reads each extra under the new constants. I also need to check that it reads `biller_id` with a compatible type, since `BillersFragment` sends it as a String and `getBiller_id()` may return something else. A test should pin that Pay from my bills starts the activity with the account number under the key the activity reads.